TimeInvalidator hard-codes NewRadicalRecord as its keyed value state type, in both the watermarked and the plain variant. With record handling being reworked around typed fields, the state type should follow whatever its initial-state function produces, so both pipelines keep building and stay in step.

Both branches of TimeInvalidator connect the two generic streams under "Time-Invalidator" and key them by firstKey and secondKey. They then call withValueState[NewRadicalRecord](makeInitState). The only difference between the branches is that one also registers timestamps and watermarks from firstTimestamp. The explicit type argument repeats what makeInitState already says about its result. Now that record fields are built through RadicalField and an implicit RadicalFieldEncoder, that pinned type is probably a liability. If the builder's signature or the initial state's type shifts, the annotation either fails to compile or fixes a type that no longer matches. I still need to check withValueState's current signature to confirm this.

I prefer to let Scala infer the state type from makeInitState rather than swap in a different explicit type. That keeps one source of truth, and both call sites change the same way. mainStreamProcess and ctrlStreamProcess must still agree with the inferred state type, so they need a look. A test should build both variants and check that the initial state is created per key and then read and updated by both stream handlers.